The onCreate setup in ActivityEcuLogan and its sibling activities is written inconsistently: some use a redundant `this.` prefix, others a `(this).` prefix or a throwaway local ActionBar variable. The style should be uniform across the activities so the code is easier to read and maintain, with no change in behaviour.

In ActivityEcuLogan's onCreate, right after setting FLAG_SECURE and the content view, the code calls this.getSupportActionBar().setDisplayHomeAsUpEnabled(true) and this.setTitle("Central Injeção Logan"). The `this.` qualifier adds nothing, because both are inherited AppCompatActivity methods and nothing shadows them. The sibling activities have the same kind of noise in other forms: `(this).getWindow()`, or a local ActionBar variable used only once, which forces an extra import. I'm normalizing all of them to bare calls such as getSupportActionBar() and setTitle(...), and dropping the ActionBar import wherever the local variable goes away.

This is purely stylistic, so the order of calls and the title strings stay exactly as they are. The unguarded getSupportActionBar() call, which would throw if there were no action bar, also stays ahead of the null-checked block that repeats setDisplayHomeAsUpEnabled. Folding the two together is a behavioural question, and I'm leaving it out of this cleanup. No new test is needed, but the screens should still show the same titles and the up button.